PauseWorkoutDeviceMessage does not compile against the current model and utility classes. It uses Intrinsics without importing it, and it reads the notification's id through a direct field that is no longer available. The class should build again and keep encoding the pause-workout response with the request's id.

encodeMessage calls Intrinsics.checkNotNullParameter on the version argument, but the file never imports kotlin.jvm.internal.Intrinsics, so the reference does not resolve. It also reads the request id straight from pauseWorkoutNotification.id. The notification type now exposes that value through getRequestId(), so I'll switch to the accessor rather than making the field public again. The sibling response classes are being moved onto the current names in the same pass: Logger2.INSTANCE, GattUuids.DEFAULT_CHARSET and JsonUtils.put.

The id stays an Integer, so a null id passes through unchanged, as before. I still need to check the rest of this class for leftover references to Logger2.logger, GattUuids.CHARSET or JsonObjectExt, since only the top of encodeMessage is in front of me. A test should encode a message from a notification with a known request id. It should then assert that the resulting JSON carries that id alongside the "workoutApp._.config.response" entry.